The check base classes have moved to one shared vocabulary: one set of names for recording findings into the primary and secondary report sections, and one set for the lifecycle hooks that say whether a check is critical and how it starts. Several checks are already moving over. The signature verifier still calls the old logging helpers and overrides the old hook names, so it no longer fits its parent class. It should be brought in line so it builds and runs as before, with every entry landing in the same report section it did.

Right now SignatureVerifier records its output through four helpers inherited from SecondaryFlagCheck. logError is used on the failure paths: a NameNotFoundException, an empty signature array in the legacy path, empty APK-contents signers, empty signing-certificate history, and a CheckException thrown while checking them. logInfo is used for positive findings, such as the package name, the blocked-state token, a disallowed package, a disallowed hash, and the results inside validateSignatures and isSignatureAllowed. logCertificate records a single parsed certificate and logCertificates records a list. The class also overrides isEnabled, which returns true, and execute(Context), which calls runCheck.

The need comes from the base hierarchy, not from this class. The sibling checks are moving to a shared set of names. PeriodicCheck, RootChecker and EnvironmentCheck now record through addPrimaryPair and addPrimaryJson, time their work with measureTask, and override start and isCritical in place of execute, runChecks, runCheck and isEnabled. Until this verifier follows, its overrides no longer match the parent's abstract methods and its helper calls point at names the parent probably no longer provides.

I'll keep the mapping mechanical so that no entry changes section. Every logError becomes addSecondaryPair and every single-value logInfo becomes addPrimaryPair, which keeps the error/info split as the secondary/primary split. The single-certificate call in validateSignatures becomes addPrimaryCertificate. The list overload of logInfo in logSignatures becomes addPrimaryList. logCertificates becomes addSecondaryCertificates, since that is how the parent now groups it. That last one is the only spot where the new name doesn't obviously follow the info/error rule, so I need to confirm in the base class that the old logCertificates really wrote to the secondary section. I could merge the two sections or choose new groupings while I'm here, but that would change what downstream readers of the report see, and this change should only be about names.

The encoded key and message arguments stay exactly as they are. I am not touching the StringDecoder calls or their arguments, only the method they are passed to. The control flow also stays the same: every early return false, every return true, and the inner try/catch around hashSignature and parseCertificate in validateSignatures keep their current shape. isCritical keeps returning true, matching what isEnabled returned, and start still just delegates to runCheck. The meaning moves from "enabled" to "critical". I should check that the scheduler reads the new flag the way it read the old one, so this verifier isn't quietly demoted, because RootChecker also returns true and EnvironmentCheck and PeriodicCheck return false.

Beyond this file, any remaining subclass of SecondaryFlagCheck or the other bases that still uses the old names will need the same treatment. Any caller that invoked execute or isEnabled on checks directly probably needs to switch to start and isCritical. I'll search for stale references after the rename so nothing compiles against a leftover overload by accident.

For tests, I want a test that fakes PackageManager to throw NameNotFoundException and asserts the entry lands in the secondary section. Another should feed an empty signature array and check the same. A third should pass a single unlisted signature to validateSignatures and assert both a primary pair and a primary certificate are recorded. logSignatures needs a case that puts the hash list in the primary section and the certificates in the secondary one. Finally, I'll pin down that isCritical is true and that start reaches runCheck, so the lifecycle wiring survives the rename.